Several shared APIs this video view relies on have been renamed across the project: the app-wide logging class, the Fresco helper that fetches an image URL and hands back a file, and the playback-listener callbacks for "playback started" and "controls hidden". The video texture view still calls the old names, so it no longer builds against the updated libraries. The view should build again and behave exactly as before: the same cover loading order, the same listener notifications at the same moments, and the same log messages at the same levels.

Right now the view logs everything through AppLog, using verbose, warn and error, from setCover, init, the surface callbacks, onPrepared, startPlay, stopPlay, updateState and the rest. In setCover, when there is no usable local file and no file in Fresco's cache, it calls FrescoUtils.loadUrlWithCallback with an ImageSourceCallback and binds the file from onFileReady. startPlay tells playbackListener.onPlayStart() once the player actually starts. dismissBarRunnable calls playbackListener.onControlVisibilityChanged(false) before it forces menuBarShown to true and hides the bar.

The logging class, the Fresco helper and the listener interface have been renamed in their own modules. The neighbouring VideoPlayView is moving to reporting control visibility through onResult(boolean) and logging through FriendiumLog in the same change, and the prepared callback here is already called through onFrame. That leaves this file as a caller that still uses names that no longer exist. The fix is to point each call at its new name and change nothing else.

I could keep a thin AppLog alias, or an adapter that maps the old listener methods onto the new ones. That would only keep two vocabularies alive for the same thing, and the sibling views are moving to the new names directly. So I'll do a straight rename. I'll swap the import and every AppLog call for FriendiumLog at the same level (verbose stays verbose, warn stays warn, error stays error) and leave the message strings unchanged, so existing log filters on tags like "[VideoTextureView] [startPlay]" still match. loadUrlWithCallback becomes fetchToDiskCache with the same URL and the same anonymous ImageSourceCallback. onPlayStart becomes onReady, and onControlVisibilityChanged(false) becomes onResult(false).

The Fresco call is the one place where the new name suggests something slightly different: "fetch to disk cache" rather than "load". I still need to check that fetchToDiskCache calls onFileReady with a real file on disk, and on a thread where imageView.bindImage is allowed, the same way the old helper did. If it does not, the cover would silently stay blank for remote-only videos. The file != null && file.exists() guard inside onFileReady stays in place either way. For the listener, onReady takes no arguments and onResult takes the same boolean, so call timing and values are unchanged. onReady is still reached only inside the !mediaPlayer.isPlaying() branch, after mediaPlayer.start() and mediaBar.startTimer(), and the dismiss path still reports false before the bar is hidden.

Elsewhere, every implementer of the playback-listener interface has to rename its overrides. Otherwise those overrides stop overriding anything and become dead methods. That failure could be quiet if they lack @Override, so I want to search for them rather than trust the compiler alone. Any other remaining callers of loadUrlWithCallback or AppLog across the project probably need the same treatment. The other changed files show this rename being carried through them too.

A test should pin down the behaviour, not just the build. Calling startPlay on a prepared view whose player is not yet playing should produce exactly one onReady. Calling startPlay before preparation should produce none, and should only set autoStart. Running the dismiss runnable should deliver onResult(false). setCover with an empty local path and an uncached URL should go through the new fetch helper and bind the returned file. A second setCover call should be ignored, with the "has set cover" verbose line logged.